The edit-mask state constructor, and similar state classes, cast every view-binding field to the type it already has. Examples are the root to LinearLayoutCompat, the toggles to MaterialButtonToggleGroup and the buttons to Button. The casts add nothing, clutter the code, and pull in imports whose only job is to serve them. The code should read the binding's typed fields directly, with no change in behaviour.

Right now EditMaskState's constructor takes a MaskControlsBinding and casts each field it reads. It casts ui.root to LinearLayoutCompat before passing it to addVisibleView. It casts ui.modeToggle and ui.toolToggle to MaterialButtonToggleGroup, and the confirm, undo and redo buttons to Button. Generated bindings expose fields that already carry these view types, so each cast restates the declared type. The LinearLayoutCompat import exists only to make the root cast compile. I'll drop the casts and assign the fields directly, then remove that now-unused import. The other imports stay because they are still used elsewhere in the class.

I want to fix the whole pattern, not just this one file. EditCropState and EditBackgroundState have the same casts on cropMask, photoPreview, backgroundPreview and container, along with a FrameLayout import that serves no other purpose. FilterThumbnailBinder uses a raw RequestBuilder, which forces casts around signature(). Giving it RequestBuilder<Drawable> lets the chain compile without casts. That needs the Drawable import.

One edge case is worth checking. If a layout declares a field with a broader type than the one being cast to, removing the cast won't compile, so the build itself catches it. There is no runtime change, since a cast to the type a field already has can never throw a ClassCastException. No test needs to change beyond confirming the project compiles and the edit screens still show and hide the same views.